The attribute and node numbering for this form has moved. Every slot after a certain point now sits 11 places higher than before. This repeating table still builds its row-control attributes and fields under the old numbers, and it wires defaults, parents, decimals and its one outside observer to the old slots. As a result its values land on the wrong attributes, and the running total it feeds goes stale. The table needs to use the new numbering consistently, the same way the other repeating tables on the form are being brought in line.

Right now the constructor of Endless__BAH__sid4__Endless2 builds eight sub-nodes. Slots 0 to 3 are the row-control attributes: RowCount, MinRows and MaxRows as 517, 518 and 519, and CurrRow as 520. Slots 4 to 7 are four fields numbered 521, 523, 525 and 527. In buildRef, the control attributes get their defaults (1, 1, Integer.MAX_VALUE, nothing) and get node 516 as their endless parent. The attributes one past each field, 522, 524, 526 and 528, are set to nothing, with decimals 4, unset, 4 and 0. Attr 528 also notifies attr 547 outside the table.

The form's numbering has moved by 11 from some point before this table, probably because something earlier in the form now takes up more slots. The other repeating tables confirm this: 845 becomes 856, 455 becomes 466 and 400 becomes 411, each an 11-slot shift. With the old literals, this table's constructor registers its attributes at indices that now belong to other nodes, and buildRef casts and configures the wrong entries. The endless parent lookup at 516 also no longer points at this table.

My fix is to add 11 to every index here. That gives control attributes 528 to 531, fields 532, 534, 536 and 538, configured attributes 533, 535, 537 and 539, parent node 527, and observer target 558. The observer target moves too, because 547 lies after the shift point and the other tables move their observers in the same way. I also need to update the comments, since they quote 517 to 520 and 528 by number, and a stale comment would mislead the next reader. I considered deriving the indices at run time from subNode or from a base offset, which the positional casts in buildRef seem to invite. But every other table on the form uses literal indices, and the numbering is assigned across the whole form. A relative scheme in one table would be inconsistent and would still depend on the same global order. Keeping literals that match the rest is the smaller, clearer step.

Some details must stay fixed. Slots 0 to 3 must remain the control attributes, because buildRef casts them to Attr by position. The field-then-attribute pairing must be kept, so each configured attribute is its field's number plus one. The decimals stay 4, 4 and 0 on the same fields, and only the last currency attribute carries an observer. I need to check that nothing else in this file, such as reEvalOneRow, uses a hard-coded index I haven't moved. I also need to check that 558 really is the intended total in the shifted form, not merely 547 plus 11.

The same shift has to happen in every other table and section that follows the point where the form grew. That includes the sid8 table, BAHS sid3, BAHJ sid3 and others. Any place that refers to this table's attributes by number from outside, such as whatever observes into 558, must also agree with the new numbers. If any one of them is missed, two nodes could claim the same slot.

A test should build the form and check several things. Attrs 528 to 531 should be this table's control attributes, and node 527 should be this Endless instance. Attrs 533, 535, 537 and 539 should be the attributes next to its fields, with the right decimals. Changing the last currency value should update attr 558. A broader check that no two nodes share an index across the form would catch a missed shift in any table.